The assurance section no longer lines up with the current design-system components and UI models. The rate spinner, the card padding, the toggle elements and the rate-picker visibility still use old parameter and field names, so the section doesn't compile against them. It should again show the displayed rate with its discount, and the assurance title with its description. The rate picker should appear when the selected assurance needs a rate, so the subscription flow keeps building and behaving as designed.

Right now AssuranceRateSection passes textFirst and textSecond to SpinnerWithoutDropDown, built from insuranceRate.labelTitle and labelSubTitle. AssuranceSection calls CardWithTitleContent with a single padding argument. It builds each toggle from assurance.labelTitle, labelSubTitle, isSelected, testIndex and onClick, and it drives AnimatedVisibility from assurances[selectedIndex].details. The models and components have moved on. The rate model now exposes rate, rateDisplayed and discount, and the assurance model exposes title, description, amount and needAssuranceRate. The toggle element elsewhere is called with topText, bottomText, selected, testTag, index and onSelected. So the cause is just a rename drift, and I'm aligning this file with it.

The spinner gets annotatedText built from rateDisplayed, with discount as the right text. For the card I give all three new padding parameters (vertical, start, end) the same cardPadding, so the spacing stays uniform as before. The toggles switch to the new names. Visibility now keys off needAssuranceRate, which is what "details" meant: whether this option requires a rate to be picked. I keep the existing null check on insuranceRate inside the animated block, so a missing rate still leaves it empty. The indexing caveat also stays: an empty list or an out-of-range selectedIndex still throws at the lookup. I'm not changing that here.

The previews need to move too. That means the string ids, the amount field, showDetails in place of isEnabled, and insuranceRate in place of rate. The commitment section should probably be checked for the same toggle renames. A UI test should check that picking the option with needAssuranceRate reveals the rate picker showing "0.32" and its discount. Picking the included option should hide it, and the assurance_element tags should still be found.